In the move-space receiver's state handling, the local variables that hold the incoming payload's "type" in the bulk-clears and bulk-messages steps have numbered names, receivedMessageType2 and receivedMessageType3. The numbers say nothing about which step the value belongs to, so anyone reading or editing these switch blocks has to trace back to the case label to know what the value is. Please give these variables names that say which protocol step they belong to. Behaviour must not change: the same types are accepted, and the same error text is produced.

Each case of the progress-state switch in MoveSpaceReceiverV4 reads payloadWrapper.getPayload().optString("type", "") into a final local. In BULK_CLEARS it then switches on that value for "migration_clear_conversation_bulk". In BULK_MESSAGES it switches on it for "migration_message_bulk". In both places the value is also put into the UNEXPECTED_MESSAGE error text. The names receivedMessageType2 and receivedMessageType3 seem to exist only to avoid a clash with an earlier variable in the same switch. They carry no meaning, and that is the whole problem.

I'll rename them receivedClearType and receivedBulkMessageType, after the step each belongs to. I'm not wrapping each case body in braces to scope one shared name. That would also fix the clash, but it changes the shape of the block and touches more code than a rename needs. Every use sits inside its own case block: the switch expression and the string concatenation in the error message. So the rename covers the declaration and those two uses in each step.

There is nothing else to change in this file, and the outputs stay the same. The accepted type strings and the error messages are untouched, including the "move space" wording in one message and "move group" in the other. Both variables are local, so no other file can refer to them. A test only needs to confirm that unchanged behaviour: an unexpected type in BULK_CLEARS or BULK_MESSAGES still produces the same UNEXPECTED_MESSAGE text with the received type in it, and the accepted types are still sent on to the matching GenericMoveRoomUtils parser.